The base activity class in ak.im.ui.activity is being renamed from ActivitySupport to OldActivity across the app. The password-validation fragment still imports and casts to the old name, so it will not compile after the rename. It needs to reference the renamed class so the build keeps working.

ValidationPasswordActivity is really a BaseFragment. It imports ak.im.ui.activity.ActivitySupport, and its private helper getActivitySupport() casts getActivity() to that type. The helper is probably used by setActivityCanBack. Since the base class now goes by OldActivity, that import and cast break. Other subclasses such as SwipeBackActivity, BaseLockActivity, ThreeTeeCallActivity and UserConflictActivity, plus ChangePasswordTask, are switching to OldActivity at the same time.

The fix is narrow. I change the import, the return type and the cast to OldActivity. I keep the helper's name getActivitySupport so its callers in this fragment don't have to change. The cast is unguarded now and stays unguarded, so the host activity has to be an OldActivity subclass. BaseLockActivity extends it, and that is probably the host here. There is no behavioural change to test. A compile check, and a quick look at whether the fragment still uses any leftover ResourceIds or AppResources references, is enough.